In the Robolectric test device, when an activity starts another of the app's activities right away, every pending in-app start is handled in one step. The intermediate activity is never on screen for a step of its own, so tests cannot see or act on it. Each in-app activity should be shown for a step before the next one replaces it.

Right now `follow()` drains every pending started-activity intent from the shadow application in one `while` loop. For each intent whose component package matches the app's package, it calls `start(intent)`. Other intents go into `opened` with a printed line. So if activity A starts B in `onCreate` and B starts C, all of them come up within one `follow()` call. A test only ever sees the last one, and the step where A or B should be visible is lost.

The fix is to return right after starting one in-app activity. Whatever that activity asks for stays queued until the next `follow()`, which is probably called once per step, though I still need to check that. Outside intents before the first in-app one are still recorded in the same pass. Those queued after it wait for a later step, so `opened` fills a step later for them. I'll update the Javadoc to say this. A test should pin down that a chain A→B→C shows B for exactly one step before C appears. It should also check that outside intents are still recorded.